In ZombieStateInterlude, the two fields that hold the jitter offsets for the dark red shadow behind the stage title are named rand and rand2. The names say where the values come from, not what they are for. Anyone reading the draw call has to trace back to the update code to learn that these are the x and y shake of the title shadow. The names should say what the values do, and behaviour must not change.

Every 5 updates, the update method sets rand and rand2 to (int)(StaticHolder.Math.random() * 6) - 3, which gives values from -3 to 2. The draw method then adds rand to 240 and rand2 to 60 when it draws the dark red copy of stageNumberText. The steady white title is drawn over it at 240, 60. So rand is the horizontal shake and rand2 is the vertical shake. I'm renaming them shakeX and shakeY. I prefer names that give the axis over something like offset1 and offset2, or anything tied to the random source. The same cleanup is going on elsewhere: hw becomes halfWidth, zi/zpi become templateIndex/positionIndex, and biox becomes slideIn.

Both fields are private, so nothing outside the class can depend on them. The only uses to update are the two assignments in update and the one draw call. The existing comments talk about "jitter offsets" and the "jittered dark red copy", and they still read correctly with the new names. I'm keeping the expressions, the 5-update cadence and the draw order exactly as they are. Since this is only a rename, there is no new behaviour to test. It's enough that the project compiles and that the shadow still jitters by the same range in the same screen spot.